The account switcher shows a plain list of user names with no sign of which account is currently active, so users cannot tell what they would be switching away from. Tapping a name sets it as current and closes the screen at once, with no visible acknowledgement of the choice. The switcher should mark the current account with a check, move the check to the tapped account, and then close with an OK result. The last row should still start sign-in for another account.

Today `onResume` rebuilds an `ArrayAdapter` from the active accounts' user names plus the "add account" string, using `simple_list_item_1`. The click listener compares `position` with `userNames.size`: a smaller position calls `CurrentAccount.set` and finishes with `RESULT_OK`; any other position starts `Auth.SignIn` for `REQUEST_SIGN_IN`. A list of bare strings has no per-row state, so it has nowhere to show which account is current.

I'll write a small `BaseAdapter` that holds `IAccount` objects, uses `simple_list_item_checked` rows, and checks a row when its user name equals `CurrentAccount.get`. `getItem` returns null for the extra last row, which lets the activity decide between picking and signing in without keeping its own index list. I'll create the adapter once in `onCreate` and only refresh its data in `onResume`, so adapter state survives a refresh. When an account row is tapped, I'll post a runnable to the list instead of finishing inside the click callback. That runnable still needs writing: it should set the current account, refresh the checks, and then tell the host through a listener interface. The host implements that interface and finishes with `RESULT_OK`. The adapter holds the listener through a `WeakReference`, so the adapter's own reference to the listener does not keep the activity alive.

Edge cases: no active accounts, which leaves only the add-account row; the tapped account's check must move before the screen closes; and the current account might not be in the active list, in which case nothing is checked. Tests should check that the current account's row is checked, that tapping an account makes it current and finishes with `RESULT_OK`, and that the last row starts sign-in.